The book-size selection screen spots its live chat menu item by a hard-coded 10001 in onOptionsItemSelected. If the live chat menu ID is ever changed where it is defined, this screen silently stops opening live chat. It should check against the shared live chat menu ID.

In BaseSelectBookSizeActivity.onOptionsItemSelected, the last branch compares item.getItemId() to a bare 10001 and calls super.startLiveChatActivity() when it matches. The comment "live chat menu item" is the only clue to what that number means. The live chat option is probably added with an ID defined elsewhere, and FBYBaseFragment has OPTIONMENU_LIVECHAT, which looks like that ID. I still need to confirm that constant is what actually gets registered for this activity's menu. A duplicated literal drifts when the source changes, so I want this check tied to the same constant.

I'll import FBYBaseFragment and compare against FBYBaseFragment.OPTIONMENU_LIVECHAT. A constant local to this activity would only move the duplication. If OPTIONMENU_LIVECHAT equals 10001 today, behaviour is unchanged. The earlier branches and the final super.onOptionsItemSelected call stay as they are. A test should show that choosing the live chat item still starts the live chat activity.